When someone forgets their PIN and gets back in with the recovery key, the vault opens, but the forgotten PIN stays in place. At the next start they are stuck at the lock screen again and need the recovery key once more. After a recovery, the app should take them straight to setting a new PIN without asking for the old one. The new PIN must open the same vault with the same file key, so existing photos still open, and the old PIN must stop working.

Today, entering a valid recovery key in the dialog that AuthActivity shows only starts MainNavActivity. The encryption key is in memory for that session, but the stored lock still belongs to the PIN the user has lost. ChangeLockActivity already replaces a lock and keeps the file key, but on the settings path it first asks for the current PIN, which is exactly what this user can't give. So after a recovery I want AuthActivity to start MainNavActivity and then start ChangeLockActivity on top of it, telling it to skip confirming the current lock. It can rely on the file key that the recovery just put in memory rather than re-deriving it from a PIN. I prefer this to building a separate new-PIN screen into AuthActivity because it reuses the slides and the re-wrapping of the key, which ChangeLockTest already covers for the settings flow.

The launch order matters: the new-PIN screen has to be the most recent start, with the albums underneath, so that finishing it leaves the user in the albums. In StartFlowTest I'll check both starts in that order. Then entering 5678 twice should give RESULT_OK. After clearing the in-memory key, a fresh AuthActivity should refuse 1234, open with 5678, and still hold the original file key. What happens if the user backs out of the new-PIN screen still needs a look.